The loader option that controls the shuffle seed is named `maxCount` and is set through `setMaxCount`. That name suggests a cap on how many words load, so callers like the match grid appear to limit their list. The name should say that the value seeds the word order.

Today `WordListLoader.LoaderOptions` has an int field `maxCount`, which defaults to -1 and is set through `Builder.setMaxCount`. The only consumer is `createRandom`. When the value is negative, or a reshuffle is forced, it takes a seed from the clock. Otherwise it uses the stored value as the `Random` seed, and the private `setSeed` writes the clock seed back into `maxCount`. So `MatchGridAdapter` passes `filterLetterGroup` into something called a max count that is really a seed. Readers will keep misreading this. I rename the field to `seed` and the builder method to `setSeed`, and I update the comments that describe the -1 convention.

The behaviour has to stay the same: -1 still means "no fixed seed," and forced calls still take a fresh seed from the clock. Every builder caller has to move with the rename, including GameController, the puzzle, choose and find adapters, and any other uses elsewhere in the project. The compiler will catch any that are missed. A test should pin down that a fixed seed gives the same order on every call, that a negative seed is replaced by a clock seed and then reused, and that a forced call reseeds.